When the customer sends a chat message during a ride, the driver's app receives the "chat.message" push and the open chat reloads, but the customer's text never appears. The push carries the message in its "content" data, yet nothing keeps it, so the driver sees only their own messages. The customer's message should be saved as the customer's when the push arrives, so the chat shows it on the customer's side next to the driver's own messages. Without it, the driver cannot follow the conversation.

Today the service's event dispatch handles "chat.message" by posting a ReservationCancel on EventBus and nothing else. Judging by the task, the open chat screen reacts to that event by reloading from its message store. The driver's own messages land in that store when they are sent, and the test expects them saved with SENT_BY_DRIVER. The customer's incoming message is never written, so the reload finds nothing new. The fix belongs here, in the push handler, because this is the only place the payload's "content" is available.

I'll make the "chat.message" branch a block. It first puts a new Message into the box store, with content taken from data["content"] and sentBy set to Message.SENT_BY_CUSTOMER, and then posts the same ReservationCancel as before. The order matters: the store has to hold the message before the reload event goes out, or the chat could reload too early and miss it. I'll reach the store through getBoxStore() from app.location, the same store the test reads through the activity. I'll keep the EventBus event unchanged rather than add a new one, since the chat screen probably already listens for it. A missing "content" would still store a message with null content. I'm leaving that as is, but it is worth a look. The class doc should mention the "content" data and that the message is stored as the customer's.

A test should deliver a "chat.message" RemoteMessage with a content value while the chat is open. It should then check that the store holds that content with SENT_BY_CUSTOMER and that the row shows on the left, not the right.